The qualification form answer types have been reshaped, and the converter that turns a filled-in qualification field into a UI reply no longer compiles against them. Answers now carry their data under a different structure: the field name, the free text, and the selected option or options are reached differently, and each option's label lives under a new property. The converter needs to read from the new shape so that text, long-text, single-select and multi-select answers still show the same titles and values in the UI.

Right now `toUiReply` reaches into `fieldWithReply.field`, taking the title from `definitionField.baseDefinition.title` and the value from a generic `content` property. `content` is a string for text answers, a nullable option for single-select and a list for multi-select. `buildChoiceReply` maps each `SelectedOption` through `displayText`. Those accessors probably no longer exist after the model change. The answers now expose `data`, with `definition.baseDefinition.name` for the title, `text` for text and long-text answers, `selectedOption` for single-select and `selectedOptions` for multi-select. The option label is now `text`. I'm keeping the converter's structure and its `when` over the four answer types as they are and only retargeting the property reads. This is a mechanical adaptation, not a behaviour change, so I don't see a reason to add mapping layers or change `buildTextReply`.

The edge cases stay the same. A null `selectedOption` still goes through `listOfNotNull`, so an empty single-select yields null through the `isEmpty` branch. An empty multi-select list also yields null. Any other callers of the old `field`/`content` shape probably need the same update, and that still needs a look. Tests should pin down that each answer type produces the title from `name` and the value from `text` or option `text`, and that empty selections give null.